A user's detail page has to decide whether it is showing your own profile before it builds its views and starts loading. The current hook order does not guarantee that. Opening another user's page through its creator should load that user and show their tabs, with the page treated as someone else's profile. Nothing tests this path today, so a regression in page setup would go unnoticed.

Right now UserDetailActivity sets isSelf in its initData override, comparing uid with UserSession.getUserId(). Its own comment says initView and loadData both branch on isSelf, so this has to run before them. Whether initData actually runs first depends on how BaseActivity orders its hooks, and that order still needs a look. Putting the isSelf check in initData is probably the wrong place. I'd rather move it into onPreInit, which by its name runs ahead of the others, and have initData simply call loadData. That way the loading starts from a hook every page already goes through. Reordering the base class instead would touch every activity. ShopOwnerConfirmActivity already overrides loadData to call onRetry, so it should move that work to initData too and match the same pattern. Other BaseActivity subclasses that override loadData probably need the same check.

The test should go through the real entry point. I'll call UserDetailActivityCreator.create(1002).start on the application, take the next started intent, and build UserDetailActivity from it with Robolectric. It should pin down three things: the viewmodel's user arrives with the expected name, isSelf is false for a uid that isn't the session user, and the UserDetailFragment in frgContainer ends up with 3 pager items. Because loading is asynchronous, I'll wait on the LiveData values with the existing waitFor helper instead of reading them straight away.